The handler nested in ToolbarFragment holds its weak reference under a field named activityRef, even though it stores a Fragment. That misleads anyone reading or extending the handler. The field name should say what it really holds, with behaviour unchanged.

SafeHandler's constructor takes a Fragment and wraps it in a WeakReference kept in the public field activityRef. dispatchMessage reads that field, casts the result to Fragment, and drops messages silently once the reference is cleared. Nothing about an activity is involved, so the name is plain wrong. I rename the field to fragmentRef in the declaration, the constructor and dispatchMessage. The logic stays exactly the same: the same raw WeakReference, the same cast, the same null check. I am not adding generics or changing how messages are dispatched here; this is a naming fix only. It belongs with the other readability cleanups, such as giving the checkbox listeners' boolean parameter a clear name.

Because the field is public, subclasses or other classes may reference activityRef directly. I need to search the project for that name and update every use, otherwise the build breaks. There is no change in behaviour to test. Compiling cleanly is the real check, and existing handler behaviour, including dropping messages after the fragment is gone, should stay the same.